The same "run the main looper until a condition holds, 20 s at most" helper is copied into several test-support classes and test files. The copies can drift apart, and a new test has to copy it yet again. The tests should share one wait helper that they all use.

The account, core and player test code each have a private or package-level `await(Callable<Boolean>)`. Each one loops until the condition returns true and throws `AssertionError("timed out")` after 20000 ms. On every pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration)` and then sleeps 20 ms. `AppStart` already has a similar timed idle loop built on `ShadowLooper.idleMainLooper`, and every test package can reach it. So I'll put a public static `await` there and keep the same 20 s limit, 50 ms idle and 20 ms sleep, using `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` so its style matches the loop next to it.

Then I delete the copies and switch each caller, either to a static import or to a call like `AppStart.await`. I also drop the imports that no longer have a use: `Callable`, `Duration`, `Looper` and `shadowOf`, wherever each has no other user. Some classes still need `Callable` because they pass anonymous callables, and I need to check that before removing it. Other callers that used `CoreTestSupport.await` must be found and changed too. The existing tests should still pass unchanged, and that is the check on this change.